Several controllers use cryptic parameter and local names such as `a`, `userid`, `s`, `aty`, `jsob`, `newsTv` and `animal`, so readers can't tell what each value means. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `SearchRTrainController.notifyCheckList(StudentS bean, int a, String userid)`, `a` is really a mode switch. When it equals 1 the bean is appended to `mActivity.getmList()`. Otherwise the list is scanned and entries whose `user_id` equals `userid` are removed. Nothing in the name `a` says that, and `userid` doesn't make clear that it identifies the student to uncheck. I'm renaming them to `flag` and `studentID`. Turning the int into a boolean or an enum would be clearer still, but that changes the signature every caller relies on. This pass is meant to touch names only.

Java parameters are positional, so callers need no edits, and the body keeps the same logic. The forward loop that removes while indexing could skip an adjacent match. That deserves its own look rather than being folded into a rename. The same naming cleanup runs across `AddExamController`, `CurrentController`, `SearchController` and `StudentDetailController`. A test should confirm that flag 1 adds the bean and any other value removes entries whose `user_id` matches.